Some local variables in UseMapControls have generic names that say nothing about their purpose. The click listeners for the map settings and collapse buttons are called onClick and onClick2, and the dialog's positive button is held in a variable named temp. Readers have to trace each one to learn what it does. The names should describe their role, and behaviour should stay exactly as it is.

In the view setup, one anonymous View.OnClickListener calls parentFragment.showSettings() and is attached to btn_map_settings. A second handles btn_collapse. Their names, onClick and onClick2, are easy to confuse with the onClick method each one overrides, and the "2" suffix carries no meaning. The favourite listener nearby is already named favClick, so I'll follow that pattern and call them mapSettingsClick and collapseClick. In the editor action handler, temp is the dialog's BUTTON_POSITIVE button, which gets performClick() on IME_ACTION_DONE or IME_NULL with ACTION_DOWN. Calling it okButton states what it is.

This is a pure rename of locals inside two methods. Nothing outside those scopes can refer to them, so no other file needs to change. I'm keeping the anonymous classes as they are rather than turning them into lambdas or method references, because that would be a larger change than naming calls for. I'm also keeping the null check on the button. Behaviour is unchanged, so no new test is needed beyond the build still compiling.